In FatManager.addSector, the parameter for the previous sector's location is misspelled "prevSecotrLocation", both in its Javadoc tag and in the method body. That makes the API docs and the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

The addSector method takes a parameter named prevSecotrLocation, and the @param tag in its Javadoc carries the same typo. Inside the method, the parameter is compared with -1 to tell a new chain from an existing one. It is then divided by FatSector.LOCATION_COUNT to pick the right entry from fats, and passed to changeDataLocation together with newSectorIndex. I want to rename it to prevSectorLocation in the doc tag and at every use so that the documentation lines up with the signature and a search for "Sector" finds it.

Java parameter names are not part of the call contract, so callers that pass this argument by position are unaffected. That means I only touch this method and nothing outside it. The logic stays the same: the -1 check, the fatID computation and the changeDataLocation call keep their current form. Because nothing changes at runtime, no new test is needed. The existing tests for building chains and for the new-chain case should still pass, and I still need to check that the project compiles.